The rebound time dialog still takes its styling from the old theme accessors: background colour, padding, text colours and typography. The rest of the app is moving to the ui kit's token-based colours, dimensions and typography. The dialog should use the ui kit theme so it looks consistent with other screens and doesn't block removal of the old accessors.

ReboundTimeDialog builds a Column. Its background is ThemeAccessors.colors.background.secondary.color. Inside are a title Text styled with typography.title and the primary onBackground text colour, and a content Text using typography.body and the regular body colour. A spacer and all the padding use spacing.md, and a ButtonPair sits at the bottom. Other screens are switching to uiKitColors, uiKitTypography, uiKitDimensions and colorTokens, so this dialog is one of the remaining callers of the old accessors.

I'll map it the same way the drawer and order card are being mapped. spacing.md becomes uiKitDimensions.medium. title becomes uiKitTypography.headingSmall and body becomes bodyMedium. The primary text colour becomes uiKitColors.textPrimary and the body text becomes textSecondary. The secondary background has no obvious uiKitColors counterpart, so I'll use colorTokens.background.elevation.baseAlt, which I think is the closest match, though that still needs a visual check.

The content is an AnnotatedString, so its styled spans should still show on top of the new style. Layout and arrangement stay the same. A screenshot test should confirm the background, text styles and spacing match the other migrated screens.